The asset database (version 2.0) is read from more than one thread. The lookups for transformer info, combine info and the area id of a station name can run at the same time as other database work, which risks exceptions or inconsistent reads on the shared SQLite helper. These lookups should be serialized so concurrent callers get reliable results and the app stays stable.

Today getTransInfo and getCombineInfo are plain overrides of IAssetDatabase with no locking. The lookup that turns strStationName into an area id takes a readable database from mAssetSQLiteHelper2_0 and calls AssetSQLiteHelper.getAreaIdByName, catching any exception and returning Long.MIN_VALUE. Nothing stops several callers from using the same helper and database at once, which is probably where failures or odd results under concurrent use come from. I want each of these reads to run exclusively.

For the two info getters, the simplest fix is to make the methods synchronized, so they lock on the database object. For the area-id lookup I wrap the existing try/catch in a block synchronized on mAssetSQLiteHelper2_0. The behaviour stays the same inside: the Long.MIN_VALUE fallback when the query throws and the logging both remain. These are two different monitors, though. I still need to check which lock the other methods in this class use, and whether the two can be held in a nested way, so that they actually exclude each other and cannot deadlock. A test should run these lookups from several threads against one instance and confirm that every call returns the same result as a single-threaded call, with no exceptions logged.